ViewUtils has built up a layer of forwarding methods that only give other names to helpers that already exist. There are several setText variants, appendText, scaleToString, several isType variants, and background and home-id wrappers. Logging and text lookup are also reached through more than one entry point, for example LogUtils.logError. Callers are inconsistent about which name they use, which makes the utilities hard to follow and to maintain. The wanted outcome is that callers, DevicePanelAdapter among them, use the one canonical name for each helper, so the alias layer can be deleted. Behaviour must not change.

In DevicePanelAdapter, two catch blocks handle a NumberFormatException from the on/off timer formatting by passing it to LogUtils.logError with Logger.instance and the tag. The power-total row builds its title with ViewUtils.appendText(StringKey.DEVICE_POWER, titleBuilder). formatValue calls ViewUtils.scaleToString with scale 1, mode 4 and its message string. In ViewUtils, appendText only returns appendValue(key, sb), and scaleToString only returns formatScaled(value, scale, mode, message). Both are pure pass-throughs. The rest of that alias block is going away, so these callers have to move to the underlying names or they will stop compiling.

For the ViewUtils calls the fix is mechanical: appendValue and formatScaled take the same arguments in the same order, so the title text and formatValue's output stay the same. The logging calls move from LogUtils.logError to MiscUtils.logThrowable, and the import changes from app.dialog.LogUtils to app.dialog.MiscUtils. Other files in this effort already import MiscUtils. I assume logThrowable has the same signature, taking (Throwable, Logger, tag), and logs the same way. That still needs a look. If it differs, for example in log level, that is a real change in what gets logged. I could keep a deprecated forwarder for a while instead, but this effort is removing aliases, and leaving one would keep the ambiguity alive.

Every other caller of the removed ViewUtils aliases and of LogUtils needs the same treatment. A project-wide search should come back empty before the wrappers are deleted. For tests, formatValue should give the same string for a few floats, including values that round at the first decimal under ROUND_HALF_UP, since callers parse that text back into a float. The power-total title should still read the total text, then the optional space, then the power label. A NumberFormatException on the timer path should still be caught and logged, not crash the bind.